Cropped photos wider than 768 pixels come out with the wrong aspect ratio after resizing, because the height is divided by a whole-number ratio. Saving the JPEG can also fail when its directory doesn't exist yet. Yet the activity carries on to the PDF creator anyway. Resized images should keep their proportions, and a failed save should not move on.

Today, when originalWidth is over 768, CropResultActivity computes ratio as (int)(originalWidth/neededWidth). That is integer division truncated to a whole number. A 1000-pixel-wide image gets ratio 1, so its height is not reduced at all while the width drops to 768, and the image is distorted. The fix is a float ratio with the height rounded via Math.round. Using the float keeps the proportions for any width above 768, not just exact multiples. Rounding rather than truncating avoids an off-by-one in the height.

The save path writes pictureFile with FileOutputStream. If its parent directory is missing, that throws. So I create the parent directories first. When an IOException still happens, I finish() and return instead of launching PDFCreatorMainActivity with no file. A test should check the height for a non-multiple width, such as 1000 by 800 becoming 768 by 614, and should check that no intent fires on a write failure.